The Animal model misuses its field names. The common name sits in `name`, the scientific name in `description`, the classification (0 amphibian, 1 bird, 2 fish, 3 mammal, 4 reptile) in `legCount`, and the real description in `habitat`. Code and tests that read `getLegCount()` to grade answers are misleading and easy to break. The accessors should say what the data actually is, and game behaviour must stay the same.

Today the answer check in Challenge1Activity and QuestionActivity compares the tapped button's code with `getLegCount()`. The scientific-name switcher is filled from `getDescription()`. The class Javadoc has to explain the mismatch, which is a sign the names are wrong. I'm renaming the Animal fields to id, name, scientificName, classificationId and description, with matching getters and setters. I also need to keep the Parcel read and write order in step: id, name, scientificName, classificationId, description. Keeping the accessors as aliases would be less work, but the misleading names would stay around, so I'm going for a full rename. Stage apparently has a similar problem, where `getChildCount` holds the achievement, and the tests for it move to `getAchievement`. Whatever populates Animal from the database probably calls the old setters and still needs a look.

In this test class, the `answer` helper and the wrong-answer and time-out cases read the correct button index from `getClassificationId()`. The `(r + 1) % 5` wrong pick still assumes codes 0 to 4. The display check compares the scientific-name view with `getScientificName()`. The tests should pin down that the correct answer comes from the classification and the shown text comes from the scientific name. That is what would catch a setter wired to the wrong column.